The presenter methods for award cards use parameter names and comments that no longer describe what the server expects. The boost-order listing call takes a filter named after an exchange status, when it actually filters by mall type. Card use is described as activation with a code, when the card is really applied to a target order or withdrawal. The names and comments should say what is actually sent, so callers pass the right values.

Right now `fetchJiachengOrders` takes `Integer duihuanStatus` and forwards it unchanged, null included, to `service.fetchToJiachengOrders` together with `pageIndex` and `pageSize`. Its comment repeats that name. `useAwardCard` takes `cardId` and `code`, passes them to `service.useActiveCard`, and its comment says it "activates a card with its code." The values go over the wire as before; only the labels are wrong. The first argument is a mall type, not an exchange status. The second argument to `useActiveCard` is the ID of the order or withdrawal the card is used on, not an activation code. Anyone reading these signatures would pass the wrong thing.

I'll rename the parameters to `mallType` and `targetId` and rewrite the comments. The comments keep the behaviour that still holds: the listing call is blocking, it forwards null, and it returns an empty list for an empty payload and null on failure. `useAwardCard` still refreshes the cached card count on success even when callback is null. Parameter names aren't part of call sites in Java, so callers keep compiling. I should still check that their argument values match the new meaning. The matching parameter names in `FqbbLocalHttpService` probably need the same rename, which I'll look at. Tests should confirm the values reach the service calls in the same position, with null forwarded for `mallType`.